The static field that lets other classes reach the running BinocularsActivity is called `getter`, which reads like a method and hides what it is. Callers such as the camera view and the photo toast should refer to it by a name that says it holds the current activity instance. Behaviour must not change.

The activity sets a public static field named `getter` to `this` in CreateView. Other code uses it to reach the activity from outside. The camera view subclass, ViewHolder, calls it from its long-press handler to trigger doFocus, and from its scale listener to read getZoom and pass a clamped value to zoomFactor. A runOnUiThread toast also uses it as its Context. The name suggests an accessor method rather than a stored reference, so I am renaming the field to `instance`. That matches the usual singleton-style naming and makes the comment about it needing to be set before a long press easier to follow.

I am keeping this a pure rename and not adding a static accessor or injecting the activity into the view. That keeps the scope small. Every reference has to change together or the project won't compile: the declaration, the assignment in CreateView, the toast, and both ViewHolder listeners. Any other uses of `getter` elsewhere in the project still need a look. Nothing observable should change, including the 0.1 to 5.0 zoom clamp. So the check is a clean build plus a quick manual run of long-press focus and pinch zoom.